On the edit-account screen, the old and new password fields run their own local blur check instead of the shared focus listeners that other screens use for the same kind of field. The password fields should be checked by the shared listeners, so their rules and error behaviour stay the same across screens.

Right now every field on this screen goes through the local `validateOnBlur` helper. The old and new password fields both call `FormValidator.validatePassword` when they lose focus. The comment says the shared focus listeners' checks for this screen were waiting on their other screens. The family screen is now moving its child age and birthdate fields onto `PasswordAndAgeFocusListener` and `AccountFieldFocusListener` with index 1, so the password fields here can move too. The old password gets `PasswordAndAgeFocusListener(it, 0)` and the new password gets `AccountFieldFocusListener(it, 0)`. Both receive the binding, and the 0 probably selects this screen's branch.

I am keeping the name, email, birthday and confirm-password fields on `validateOnBlur`, since their shared listeners are not ready yet. I am rewording the comment to say that. I still need to check what each listener does for index 0 with this binding type, because the family screen passes the fragment to one of them. A test should pin down that blurring each password field shows the same error as before, and that confirm-password is unchanged.